The chart data definition builder works with report-definition types named `br`, `jw` and `f9`. These names give no hint that they stand for a report object, a field definition and a summary field. That makes the area-scanning loop, and the cast used for record filter fields, hard to read and review. Other converters and editors in the SDK use the same types. They should all refer to these types by names that say what they are, so the code is easier to follow. Behaviour must not change.

In `DataDefinitionBuilder`, the loop over an area's objects takes each one from `area.aO(j)` as a `br`. It inspects only those where `gg()` or `fU()` holds, and pulls a `jw` field definition from `fr()`. In the record-filter branch it casts that definition to `f9` before passing it to `subreportRecordFilterFieldResolver.resolveField`. The logic is fine. The only trouble is that nobody can tell from the names what these objects are. The surrounding comments have to carry all the meaning.

The report-definition package now exposes these types as `ReportObject`, `FieldDefinition2` and `SummaryField`. So I switch the imports and the two local declarations and the cast to those names. I am not adding local aliases or wrapper types. The same types appear in `GroupEditor`, `FieldObjectEditor` and `CrossTabConverter`, which move to the same names (along with `FieldKind`, `SortField`, `RunningTotalField`, `SizeChangeEvent` there). A half-migrated codebase would not compile against the renamed classes anyway. Method names such as `fr()`, `br()`, `bc()`, `aO()` and `k3()` stay as they are. Renaming them is a larger, separate step. The `lq` import is untouched here. I should grep the rest of the project for leftover imports of the old short names, since more files change than the ones I have open.

There are no edge cases of substance. The `resolveField` cast still fails the same way if the definition isn't a summary field. The silent-drop handling of unresolved record filter fields is unchanged. Tests only need to confirm that everything compiles and that the existing data-definition and chart conversion tests still produce the same fields as before.